The performer-delete test in PerformersAndContentTest is flaky. It waits only until the server's showJoinor count drops to 1 and then checks for the "删除成功" toast. The server can store the delete before its reply reaches the screen, so the toast check sometimes runs too early. The test should wait for what the screen shows and then check the stored count.

Right now the test waits until count("showJoinor", id) == 1 and then asserts that the latest toast is "删除成功". The server commits the delete before its response goes back to the client. So the count can reach 1 while the app's callback has not yet run, and the toast assertion fails because no toast has appeared. The test is waiting on the server's state, not on the screen. The fix is to turn the order around. I wait until ShadowToast.getTextOfLatestToast() equals "删除成功", then assert that the count is 1. Once the toast is there, the reply has arrived, so the server must already have stored the delete.

The same race probably exists in the other tests that poll server records. Each of those needs its own UI signal to wait on, such as a toast, isFinishing, or adapter data. After the wait, the test should still check that the server holds exactly one showJoinor for this id. I'll add a short comment explaining why the test waits on the screen first.